The locator bar rendering code has small readability problems. The marker color channels sit in terse locals like `r`, `gr` and `b`, which are easy to misread. The aspect-ratio calculation carries a redundant double cast. Similar short loop names and a redundant float cast show up in the client state and smoothing code. I want these cleaned up so the code reads clearly, and rendering must not change at all.

In the marker loop the renderer splits `marker.color` into three float channels by shifting, masking with 0xFF and dividing by 255f. It stores them as `r`, `gr` and `b`, then passes them to `RenderSystem.setShaderColor` with alpha 1f. `gr` is an odd abbreviation that reads like something other than green, so I'll rename the three to `red`, `green` and `blue`. The only use of them I can find is that `setShaderColor` call, and it needs the same update. Separately, the aspect ratio is `(double) screenW / (double) screenH`. Casting the numerator alone already forces floating-point division, so the second cast is noise. The horizontal FOV formula that consumes `aspect` doesn't change.

Neither edit changes behavior. Renaming locals is purely lexical. Dropping the second cast keeps double division because the left operand is still a double, so a 16:9 screen still gives about 1.778 and 70° still maps to about 102.4°. I'm keeping the existing comments, since they document the math and still match. I'll apply the same pass elsewhere: `m` and `s` in the client state loops become `marker` and `smoothed`, and the redundant `(float)` on `DURATION_MS` in the smoothing progress goes. No new test is needed. Any existing rendering or interpolation checks should pass unchanged, and a compile check is enough to confirm no reference to the old names is left.